When a stakeholder document is uploaded from ShowStakeholderDetails, the file name in the upload carries the user-typed document name instead of the picked file's name with its extension. That name can hold non-English characters. The uploaded file should keep its extension and have an English-character name.

In the multipart loop, for each entry of getDocArr() with an empty id, I call multipart.addFile with "image/jpeg", the doc type code, getDocName() as the file name, and the parsed getDocUril(). getDocName() is what the user types in the popup, for example "The lease" or Arabic text. So the server gets a name with no extension and maybe non-Latin characters in the filename part of the multipart body.

I'll pass getDocNameWithExtention() through AppUtil.toEnglishCharachter instead. I still need to check how the model fills that getter. I'm leaving the MIME type hard-coded; the comment below already says it is always image/jpeg. The FollowUp test should not build a DocumentTypeDataModel by hand with setDocName("lease.jpg"). That masks the bug. It should go through the real DetailsDocument popup: type "The lease", pick lease.jpg from the gallery using the shared fromGallery helper, and check that the uploaded name ends in the extension.